The search/filter UI file still imports Row, horizontalScroll, rememberScrollState and FilterChip. These look like leftovers from a scrolling chip row that the file no longer seems to draw. They add compiler and lint noise and mislead readers about what the UI contains. The file should import only what it uses.

The import block pulls in Row, horizontalScroll, rememberScrollState and FilterChip alongside the layout and icon imports the file clearly needs: Column, Arrangement, padding, the Clear and arrow icons, and IconButton. Nothing else in the file appears to reference those four any more. Before deleting them I'll search the file to be sure no Row or FilterChip call remains. If one does, removing the import breaks the build rather than just silencing a warning. I prefer deleting them over suppressing the unused-import warning, because a suppression would hide the next stale import too.

Column, Arrangement, padding and the icon and other material3 imports stay as they are. In the same pass I'm rewrapping the DetailContentLambda doc comment, whose lines run too long. That is a wording-neutral reflow with no change in meaning. The check is simply that the module still compiles and lint reports no unused imports here. This is not a behavioural change, so no new test is needed.